When a locale is chosen on the locale selection screen opened from Settings, the choice applies only to the in-memory events filter and is forgotten afterwards. Opened from Settings, applying should also store the chosen locale union persistently, so it outlasts the screen. When the screen is opened from an events filter, behaviour should stay as it is.

Right now LocaleSelectionPresenter.onApplyClick writes userSelectedLocaleUnion into currentEventsFilter and exits via the router. Nothing persists the choice, so a locale picked from Settings is probably lost on restart. There is already a SelectLocaleUnionUseCase that writes through the locale union repository. The module provider has to take it as a parameter and pass it to the presenter. The presenter also needs to know where it was opened from. The module already holds a shareStateKey, so I pass it through too. A null key means the screen was opened from Settings, and only then do I call buildUseCaseObservable(userSelectedLocaleUnion).subscribe().

The Dagger factory and the component wiring gain the new provider, in parameter order after the mapper. A test should check that apply with a null shareStateKey invokes the use case. It should also check that apply with a non-null key leaves the use case alone, and that both cases still set the filter and exit. It is worth a look at what happens when userSelectedLocaleUnion is null.